The dialog helper class is hard to read and call. Its public methods carry a stray "2" suffix (getString2, executeAsync2), as if an older version still existed beside them, and parameters and locals have names like j, cbk, dia_log, v1 and zfoo that say nothing about what they hold. Anyone reading a caller or the helper itself has to trace each name to learn its meaning. The methods should have plain names and every variable should say what it is, with no change in behaviour, so that the helper and the code that calls it can be maintained with confidence.

Today the helper does its job. getString2 returns an empty string when appContext is null and otherwise looks up the resource. executeAsync2 takes an AsyncCallback called j and an input. If the input is a Callback, that Callback decides whether a progress dialog appears and what it says. Any other input, null included, gets the dialog with the default text. A null message also falls back to lbl_please_wait. The background work calls j.runInBackground(). onPostExecute hides the last progress dialog before calling j.onResult(result), so a dialog that onResult opens is not the one taken down. showAlertThen runs its Runnable j in three places: right away when the context is invalid, after OK dismisses the dialog, and in the catch block when showing fails.

The trouble is naming only. The "2" suffixes suggest there is another version somewhere, and j is used for two unrelated types in two methods. I will rename getString2 to getString and executeAsync2 to executeAsync. In the bodies, j becomes asyncCallback or callback depending on its type, cbk becomes callback, dia_log becomes alertDialog, v1 becomes positiveButton and zfoo becomes buttonLayoutParams. I am renaming and not wrapping the old names in deprecated forwarders, because the suffixed names have no value of their own. Keeping them would leave the same confusion in place. A clean cut makes every caller move.

A few edge cases need care. In applyButtonMargins the listener's onShow parameter is already called dialog, so the outer parameter would be shadowed inside onShow if it took that name. alertDialog avoids shadowing and still reads clearly. In executeAsync the local becomes callback of type Callback, which is legal Java. asyncCallback is captured by the anonymous AsyncTask, so it must stay effectively final. It is never reassigned, so that holds, and AsyncTask has no member of that name that could shadow it. In showAlertThen the renamed callback sits beside the lambda's dialog parameter without any clash. Before renaming getString2 and executeAsync2 I still need to confirm that the class has no existing getString(int) or executeAsync(AsyncCallback, Object). A matching signature would fail to compile, and a near match could quietly change which overload is picked.

Call sites have to move in the same change. WebUtil's queue runner calls executeAsync2 with a RequestCallback and the request's callback, and it will need the new name. Other callers of either method probably exist and have to be found through the project. Nearby I am applying the same clean-up in App and elsewhere: hideMainProgress and showMainProgress become hideBottomNav and showBottomNav, since they only toggle the bottom navigation. sendBroadcast2 becomes broadcast, and adSettings becomes billingManager. The comment on setCurrentActivity has to follow those names. Each of these renames also needs its callers updated.

Comments and javadoc must match. The @param tags for executeAsync and showAlertThen name the new parameters, and the trailing "End of ... method" markers carry the new method names. The comments that explain behaviour stay as written, because nothing they describe changes.

A test should confirm the behaviour is unchanged under the new names. getString should return an empty string when appContext is null. executeAsync should show the dialog with the default text for null and for non-Callback inputs, and use a Callback's choice and message when one is given. It should fall back to the default text when that message is null. It should hide the progress dialog before calling onResult. showAlertThen should run its callback exactly once on each of its three paths.